The confirm-order fragment reads its goods list from the intent using a hard-coded string key. If that text ever differs from the key the launching activity writes, the lookup returns null and the screen crashes. The key should come from one shared source, so both sides always agree.

Right now afterInit in ConfirmOrderFragment pulls a ConfirmGoodsList out of getActivity().getIntent() with the literal "EXTRA_CONFIRM_GOODS_LIST". It then calls goodsList.getCartLists() right away. A null from a key mismatch therefore throws on the next line, as the comment there warns. The activity that launches this screen probably puts the extra under its own copy of the string. Nothing ties the two spellings together. This is the same kind of scattered literal the project is also replacing elsewhere with named constants: sort strings, page size, timeouts and URLs.

I'll refer to ConfirmOrderActivity.EXTRA_CONFIRM_GOODS_LIST, so the owning activity defines the key. That needs an import of ConfirmOrderActivity here. I also still need to confirm that the constant exists and holds the same value. The code that puts the extra should use the same constant. I'm not adding a null check, so behavior stays as it is. A test should start the activity with a ConfirmGoodsList under that constant and assert that the adapter receives its cart lists.